The shared helper class `u6.a_2` is used all over the codebase. It is called from Compose layout code such as the TTS player panel, the capsule, the spine page and the switched-lambda column. It is also called from hashCode and toString bodies. Its name says nothing about what it holds, so anyone reading a call site has to open the helper to learn what it does. The class should have a readable name that reflects its contents: double hashing plus string-building helpers. Every caller should refer to it by that name, with no change in behaviour.

In this panel, each layout block sets the measure policy, locals and modifier through `g1.i_2.G`. Between setting the locals and the modifier, it calls `u6.a_2.x` with the block's key, the composer, `setKeyHash`, the composer again and `applyNode`. This happens for the collapse row, the landscape row, the cover column and the controls block. Elsewhere, `u6.a_2` also provides `w` for the key-hash update, `a` for folding a double into a hash, `j` for appending a long and closing text, and `t` for starting a builder with text and an int. The class is a grab bag of hashing and text helpers behind a name nobody can read. I'm renaming it to `DoubleHashAndTextHelpers` in the same package, because that describes what it actually holds. The sibling helper classes are getting the same treatment: `oa.b_2` becomes `FloatHashAndTextHelpers` and `y.m1_2` becomes `HashAndToStringHelpers`.

I'm keeping `x` and `w` as they are. Their job inside the composer key-hash dance is less clear-cut, and a wrong descriptive name would be worse than a terse one. The members whose purpose is obvious, such as `a`, `j` and `t`, get descriptive names in the files that use them. In this file only the class reference changes; the arguments to `x`, and their order, stay exactly the same. I considered adding a typealias or leaving a forwarding class under the old name. I'm not doing that, because it would keep the cryptic name alive. Updating every call site in one pass is cleaner.

What else has to change: every reference to `u6.a_2` across the project must move in the same pass, or the build breaks. That includes comments that mention the helper. The helper's own file also needs the rename. I still need to check whether anything reaches the class by reflection or through keep rules. For tests, the composition of the four panel blocks should produce identical layouts. The hashCode and toString results of the data classes should be byte-for-byte unchanged, and equal snapshots must still hash equally.